SpriteItem is hard to read and maintain because its constructors and methods use placeholder parameter and local names like n, n2, n3 and b. A reader has to trace every call to learn that these are a position, a packed sprite code, a draw mode, a "changed" result or a recenter flag. The paint path also passes the bare anchor value 20 to drawImage and needs a comment to explain it. The class should read clearly on its own, with meaningful names and a symbolic anchor, and its behaviour must not change at all.

SpriteItem has three constructors, setSprite, setSpriteInternal, setSpriteCode and paintShape, and the parameters of almost all of them are opaque. In the constructors and setSprite, n and n2 are fed into ClipRect and compared against super.bounds.x and super.bounds.y, so they are the x and y position. n3 is the packed value that Assets.spriteIndex, spriteSub and spriteExtra decode, and -1 means "clear". The byte b in the constructors is the draw mode, passed straight to setSprite or setDrawMode. Inside setSprite, the local b collects whether position or appearance moved, is returned, and drops the cached clip.

The cause is naming, not logic. I want to rename these to x, y, spriteCode, drawMode and changed, matching the field and parameter names setSprite already uses (its own drawMode parameter is already named). In setSpriteInternal, n is a sprite id and n2 is the id after the variant remap through Assets.indexMap, which happens only when variant > 0 and the id is below 126. So the parameter becomes spriteId and the local becomes mappedId. That keeps the unmapped input apart from the value stored into this.spriteId. The boolean b there only controls whether the resized bounds are centred on the old ones, so it becomes recenter. The ClipRect copy becomes oldBounds, which is what the existing comment already calls it. setSpriteCode forwards its boolean to setSpriteInternal, so it takes the same recenter name.

For the anchor in paintShape, I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4 in the MIDP Graphics constants, so the value stays 20. The "Anchor 20 is TOP|LEFT" comment then says nothing the code doesn't, and I'll drop it. I considered just adding more comments beside the short names. But the names appear in several comparisons and assignments in each method, and a comment on one line does not help the reader at the others. Renaming fixes every use at once.

The edge cases are about keeping semantics exact. The spriteCode == -1 branch must still set frameIndex to -1 and variant to 0. The remap in setSprite happens whenever variant > 0, with no < 126 guard, while setSpriteInternal does have the guard. I'm leaving that difference alone and only renaming around it. In setSpriteInternal the early-return comparison must use the mapped id, exactly as it does now. The local shorts in setSprite, spriteId and frameIndex, already shadow the fields and are qualified with this. wherever the fields are meant, so the new names add no new shadowing problem. The new parameters that share a field's name are setSpriteInternal's spriteId and the constructors' drawMode. spriteId's only use is the mappedId initialiser, and every field access in these methods is already qualified with this.

Callers pass arguments by position, so nothing outside this class needs to change. The same readability pass also touches related classes. In BitmapFont, charCodes becomes fontImageIds, since the array holds the image ids handed to Assets.getImage, and the glyph loop's colorFlag and vertCount become hasOffsets and partCount. Assets refers to the array, so it has to follow the rename. FillWidget.setGeometry's parameter becomes fillColor, and Text loses some redundant temporaries.

A test should pin the behaviour down rather than the names. For the same inputs, setSprite should return the same boolean as before, with -1 and non-negative codes, a position change and a draw-mode change. hasClip and clip should reset only when something changed. setSpriteCode with recenter true should keep the sprite centred on its previous bounds. A paint with frameIndex -1 should draw at bounds.x, bounds.y anchored top-left.